The screens that bind their layouts by hand, such as easy registration, full sign-up, create service and create meeting, find their child views through keyboard utility classes. These classes sit in several packages and use different method names. Country codes are also imported from more than one package. This makes view lookup hard to follow and easy to get subtly wrong, since each copy could behave a little differently. All of these screens should use the standard AndroidX view binding lookup and one shared country codes source. Binding behaviour must stay the same, including which missing view the error names.

The activity's manual binding walks the inflated layout one view at a time. Before each lookup it stores the id in `missingId`, calls `KeyboardUtils.findChildViewById(view, id)`, casts the result and nests a null check. The exception at the end can then name the first view that is absent. The toolbar is found the same way and wrapped in a `ToolbarBinding`. The root is cast to `LinearLayout` last. Country codes come from `helpers.CountryCodes`.

The problem is where the lookup lives, not the logic. A keyboard utility class is an odd home for view lookup, and it is not the only copy. Other fragments call `views.KeyboardUtils.findChildView`, which returns a typed view, and `ui.KeyboardUtils.findViewOrNull`. They also import `CountryCodes` from `common` as well as `helpers`. That makes at least three lookup helpers and two country-code sources. The plan is to move every screen onto `androidx.viewbinding.ViewBindings.findChildViewById` and the `injection.CountryCodes` type.

I could pick one of the in-house helpers and delete the others. But `ViewBindings.findChildViewById` is the function generated binding classes already call. It is generic, returns null when the id is missing, and is maintained outside this codebase. The project already uses generated bindings (`ActivityRegistrationV2Binding`), so the viewbinding artifact is probably already on the classpath. I still need to check the module's dependencies for each affected screen. In this activity the explicit casts can stay; they become redundant with the generic return, but that is harmless. In the full sign-up fragment the typed `findChildView` calls map directly onto the generic one.

The main risk is that the in-house helpers do not match `ViewBindings` exactly. I need to check whether any of them also matched the root view itself, or searched in a different order. For example, one might do a deep `findViewById` on the root, while the AndroidX one iterates the direct children of a `ViewGroup` and calls `findViewById` on each. If a helper matched the root, a layout whose root carries one of these ids would behave differently after the switch. The same goes for `CountryCodes`: I need to confirm that the `injection` version offers the same members and data that this activity and the sign-up fragment use.

The odd spots in the control flow must stay as they are. `tvName` and `tvOtherName` still set `missingId` only in their else branches, after a failed lookup. The toolbar still gets the `Toolbar` cast and is passed twice to `ToolbarBinding` with the constant 4. The root still has the `LinearLayout` cast, which throws if the layout root changes type. The switch only changes which function resolves each id. Once no caller is left, the lookup methods on the `KeyboardUtils` classes and the duplicate `CountryCodes` copies can probably be removed. Other files not yet updated need to be found first.

Tests should inflate each affected layout and bind it without an exception, checking that every field is non-null and that the root is the expected type. A second test should give the binder a layout that lacks a later view, such as `tiPhone`, and one that lacks `tvName`. The exception message should then name that id, which pins the `missingId` bookkeeping across the switch. A small check that the country code picker still gets the same default region from `CountryCodes` would cover the import move.